In TournamentsActivity, `DataLoader` is imported under the alias `ResultCallback`, so the code reads as if it builds a generic callback. The aliases are misleading and make it hard to search for real usages. The class should be referred to by its actual name, matching the same cleanup elsewhere in the codebase.

Right now TournamentsActivity imports loading.DataLoader as ResultCallback and builds `ResultCallback(20)`, which it wraps in a DispatchHandler for the "tournaments" reference. The alias hides what the object is. Someone grepping for DataLoader won't find this call site. The same pattern shows up in other files too, like TaskCallback for OpLoader, NameCallback for EpisodesLoader, PlayerCommand for PlayerAction, and TournamentsHost for TournamentsListener. Those are being unaliased in the same pass.

The fix is to import DataLoader plainly and construct `DataLoader(20)` directly. I could rename the alias to something more accurate instead, but any alias keeps the searchability problem, so I'm dropping it. This is purely a naming change: the argument 20, the DispatchHandler id 11 and the listener registration stay the same. I should check that no other name called DataLoader is imported in this file. The compiler will catch any leftover reference to ResultCallback. Behaviour doesn't change, so no new test is needed beyond making sure it compiles.